The payload type used only for the get-device-capability request is named `DefaultCommand`. The name reads like a generic fallback, which hides that it is tied to `GET_DEVICE_CAPABILITY`. Since the handler chooses how to read each payload by message id, the type should name the request it serves. Behaviour must not change.

In `BleCcuCommander`, the get-device-capability call builds a message with `CcuBleMessageId.GET_DEVICE_CAPABILITY` and a `DefaultCommand` that carries `L3_GET_DEVICE_CAPABILITY` and the callback. The comment above the scooter-control message says each message id must stay paired with its payload type, and it lists `DefaultCommand` next to names like `ReadSettingDataRequest` and `UnpairedRequest`. Those names say which request they carry, while "Default" suggests a catch-all any id could use. That invites someone to pair it with the wrong id. I'm renaming the class to `GetDeviceCapabilityRequest` rather than just adding a comment, because the type name is what a reader sees at the call site.

The rename has to reach every use. That covers the constructor call here, the comment listing payload types, and probably the handler branch in `CcuBleCommandManager` that casts the payload for this id. Anything else that still says `DefaultCommand` needs a look, whether a code reference or a comment. The constructor and the `CommandRequest` superclass stay the same, so nothing changes at runtime. A test should check that the message sent for `GET_DEVICE_CAPABILITY` carries a `GetDeviceCapabilityRequest` with `L3_GET_DEVICE_CAPABILITY` and the caller's callback.